The sync job starts its upload task and reports that work is still going on, but it never tells the system when that work is done. The job therefore stays open until the system stops it. Once the sync finishes, the job should report completion and ask for no retry.

Right now onStartJob builds a new SelnolorJobService with the injected repositories, calls execute(), and returns true. That return value keeps the job alive, and the existing comment admits that jobFinished is never called. So the system only ends the job when it gives up on it. The task runs asynchronously, so completion has to be signalled from the task itself. The simplest hook is onPostExecute, which presumably runs once the background work returns. I override it in an anonymous subclass right where the task is built, because jobParameters is in scope there. That avoids threading a callback or the JobService through the constructor. I pass false for wantsReschedule because a finished sync has nothing to retry.

One edge case: if the task is cancelled, onPostExecute does not run. Cancellation probably goes through onStopJob, which still needs a look. I also update the comment. The test should start the job via onStartJob, wait for the uploads to drain, and then check that the shadow reports the job finished and no reschedule needed.